The keyboard show and hide paths in the fullscreen mode base class set the window's soft input mode using bare numbers: a -16 mask and the values 4 and 3. A reader cannot tell what these mean without a comment or the Android docs. The code should state its intent with the platform's named soft input constants, and its runtime behavior must stay exactly the same.

Today showKeyboard reads the window's current softInputMode, ANDs it with -16 and ORs in 4. hideKeyboard does the same with 3. In two's complement, -16 clears the low four bits. In WindowManager.LayoutParams those bits are SOFT_INPUT_MASK_STATE (0x0f). So the mask keeps the adjust bits and drops the old state. The value 4 is SOFT_INPUT_STATE_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Only the show path has a comment explaining the mask, and the hide path relies on the reader knowing the same trick. I'll import WindowManager and write both calls as windowOptions & ~SOFT_INPUT_MASK_STATE, ORed with the named state. ~0x0f equals -16, so each call sets the same bits as before. The explanatory comment about -16 then becomes redundant and can go, while the short "replace the state bits" comments stay.

I'm not pulling the two calls into a shared helper. Each is one line, and separate calls keep the ordering with setActiveOverlay and dismissOverlay easy to read. The rest of the project probably uses raw soft input values in other places too, and those still need a look. A test could set a mode that has adjust bits, such as SOFT_INPUT_ADJUST_RESIZE, call each method, and check that the adjust bits are kept and the state nibble is VISIBLE or ALWAYS_HIDDEN.